The upload-file presenter calls methods that its injected collaborators, the file-message-update and cancel-file-message use cases, do not appear to provide, so it does not line up with them. File-message updates should still reach the presenter, and cancelling an in-progress upload should still work.

Right now subscribeToMessages calls uploader.observeUpdates() and then J with onMessage and handleError. J is an unclear name and not the usual RxJava subscribe. The cancel path calls chatRepository.cancel with the UPLOADING message's id. The injector types these fields as FileMessageUpdateUseCase and CancelFileMessageUseCase, not as an uploader or a repository. The use cases probably expose a single execute entry point, so I call uploader.execute() and chatRepository.execute(id), and subscribe with plain subscribe. I keep the field names so the injector's injectUploader and injectChatRepository stay valid, though the names are now misleading. I still need to check that each execute returns a reactive type that takes the two-consumer subscribe, and what argument type it expects.

The rest of the behaviour stays as it is. The subscription still sits in slot 1. Only the first UPLOADING message is cancelled, PREPARING ones are not, and cancel failures still go to errorReporter.createErrorConsumer(). A test should pin down three things: updates are delivered to onMessage, stream errors reach handleError, and execute runs once with the uploading id and never for a preparing message.